VerifyCodePresenter_MembersInjector has five provider fields, for data, user, helper, account and assist, and nothing ever sets them, so injecting a VerifyCodePresenter would dereference null providers. The injector should be constructible with its providers so that field injection actually supplies the dependencies.

Right now VerifyCodePresenter_MembersInjector declares private Provider fields: dataProvider, userProvider, helperProvider, accountProvider and assistProvider. It has no constructor that assigns them. injectMembers casts the instance and hands off to injectFields, which probably calls get() on those providers, so it would fail on null. The other presenter injectors share the same gap, BindPresenter, VehicleListPresenter, VehicleRecordPresenter (whose empty no-arg constructor is being replaced), MessagePresenter and the rest. I'm fixing them in the same way so that they stay consistent.

I'll add a public constructor that takes one Provider per field and assigns it. Its parameter order follows the field declaration order. Keeping a no-arg constructor with setters would leave objects half-built, and constructor assignment matches the other injectors. Whatever code currently creates these injectors, probably a component or factory, needs a look and updating to pass the providers in that order. A test should build the injector with stub providers, inject a VerifyCodePresenter, and assert that each field receives its provider's value.